The camera, album and picture test helpers are copied into several test classes. The account tests have their own fake media store, JPEG writer, bitmap maker and avatar download code, and the state tests keep a second, different fake media store. Both stores are registered under the same "media" authority but behave differently, so a test's result can depend on which copy it uses. I want one shared set of these helpers in the common test base that every screen test uses, with the existing assertions unchanged, so that the account registration tests read the same way as the others.

Right now the registration tests in this class handle pictures themselves. `choosePicture` taps the picture row, taps camera or album in the dialog, and returns the next activity-for-result intent. The camera test checks that this intent is `MediaStore.ACTION_IMAGE_CAPTURE`, writes a blue JPEG to the path in `EXTRA_OUTPUT` and answers with `RESULT_OK` and no data. The album test writes a green JPEG to the cache directory and builds a local `Media` provider on the "media" authority. That provider returns one `DATA` row, read from a static `path` field, for every query, whatever the URI. Each test then reads the avatar back by opening a `URL` stream and comparing its bytes with `bitmapToByte(cropped, 100)`.

The state tests have their own `Media` provider. It keeps a list of paths, puts inserts at the front and returns them newest first. So there are two fakes of the same phone store on the same authority with different rules: one ignores inserts and serves a single static path, the other serves whatever was inserted. The question tests also have their own camera helper. Having this logic in several places is the real problem. Every new screen test copies one version or the other, and a fix made in one copy does not reach the rest.

I'm moving it into `AppTest`, which already carries the shared waiting and login helpers. There will be one picture store that tests fill explicitly, a JPEG writer that returns the file so the add and the write fit in one expression, a bitmap maker that takes width and height separately, a camera answerer, and a download helper. In the account test the camera branch becomes `choosePicture` followed by the shared camera answer with the colour. `choosePicture` then stops returning the intent, because the camera helper takes the pending intent itself. The album test gets its pick intent from `getNextStartedActivityForResult` and keeps its `ACTION_PICK` assertion. I prefer a store with explicit adds over keeping the single-static-path provider. The state tests rely on newest-first ordering, and the album screen here only needs a row for the URI it gets back, so one list-backed store can serve both.

The shared store needs care. If its list is static, so that the test can add before or after the provider instance exists, it carries over between tests unless something clears it. I still need to check where that reset happens, probably in setup or inside the setup of the store itself. I'm also moving from `buildContentProvider(...).create("media")` to `setupContentProvider`. I should confirm that this registers the provider under the same authority so that the `content://media/external/images/media/1` lookup still resolves. Because the old provider ignored the URI, the new one should also answer that URI with the picture just added.

Once the shared helpers are in place, the local `Media` class, `picture`, `writeJpeg`, the unused `text` helper and their imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`, `FileOutputStream`, `InputStream`, `URL`) are dead here. The state and question test bases drop their copies the same way, and the question test switches to the shared camera helper.

The tests should still pin down the same behaviour. The crop request uses `com.android.camera.action.CROP`. The album request is `ACTION_PICK`. After a pick the register image view has a drawable. The avatar stored on the server is byte-for-byte `bitmapToByte(cropped, 100)` of the cropped bitmap, for both the camera and the album paths. The camera helper should still check the capture action and write a real JPEG where the screen expects it, so that the crop step gets a file to work from.